Toast calls in the library-saving code (and elsewhere in the app) pass bare numbers like 0 for the display duration, and some local names are cryptic single letters. Readers can't tell the intent at a glance. The code should say what it means without changing behavior.

In the library service, the request that saves every id is held in a variable named c. Its onError callback calls c.retry(), and that one letter tells a reader nothing. showErrorToast passes 0 as the duration to ToastUtils.show. That value is Toast.LENGTH_SHORT, but nobody would know it without looking it up. I'll rename the variable to request and pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import. The constant keeps the same value, so the retry logic and the toast duration behave exactly as before.

Other toast call sites with raw durations get the same treatment. These include the update check, the save icon, the dictionary and the hero issue list, and the Solvvy client, where 1 becomes LENGTH_LONG. I'd rather name the constants than add new wrapper methods, because the existing ToastUtils and ToastMaker signatures already take an int. There is no behavior to test here. A compile and a quick look that each literal maps to the matching constant is enough.